The multiplayer user-management UI no longer builds against the current shared code. The session user model in WebSocketGenerator is now called User, not User2. It exposes getDisplayName() instead of a displayName property and color channels r/g/b. The themed text styles are plain values, not functions. The sheets, room header, participant manager and pencil-character code need to compile again with no change in behaviour.

This sheet imports WebSocketGenerator.User2 and takes displayUsers as a List<User2> and users as a SnapshotStateList<User2>. It styles the empty-filter message with getTextP4mediumThemed(). Both names are gone from the shared API, which now offers User and a textP4mediumThemed value. So I rename the import and both parameter types, and pass the style as a value. The rename has to be done everywhere at once, because this sheet forwards users into UserListLazyBuilder, and that builder is switching types in the same pass. UserListSheetContent, RoomPanelContent, ParticipantManager, RoomHeader and UserClickAction have the same dependency.

Other call sites also move off the old member names. Code that read user.displayName now calls getDisplayName(). In updateCharactersFromUsers, the color channels change from red/green/blue to r/g/b, still divided by 255f. The PencilCharacter argument is now named username, so that constructor probably needs a look. RoomHeader also drops the call parentheses on textP5mediumThemed. I am not adding a typealias for User2, since that would only hide the stale name. No logic changes here, so a successful compile plus a quick look at the empty-filter text and the user list is enough; a unit test adds little.